Pressing Stop during playback sometimes fails to stop the sequencer: a Stop that arrives while the next note is being advanced can be overwritten, so playback carries on. Separately, selected entries in the row-label list show no selection highlight. Stop should always end playback, and selections should be visible.

Right now playNextNote reads m_nextColToPlay, checks it, and then advances it, and the meta-event callback that drives it probably runs on the sequencer's own thread. The Stop handler sets m_nextColToPlay to -1 from another thread. If Stop lands between the check and the increment in playNextNote, the write of -1 is lost and the run keeps going. I'll make playNextNote synchronized on the Sequencer and put the write of -1 inside a synchronized (Sequencer.this) block in the Stop handler. Both then hold the same monitor, so Stop is applied either before the check, where -1 ends the run, or after the increment, where -1 replaces the new value. Marking the field volatile would not be enough, because the read, check and write would still not happen as one step. The model and header updates stay outside the lock, and so does the call that starts playNextNote, so I lock nothing more than needed. Notes that are already sounding still are not cut off.

A test should start playback, call Stop from another thread again and again, and check that the next meta event always ends the run. For the list, the cell renderer is not opaque, so the selection background is never painted. Calling setOpaque(true) in getListCellRendererComponent fixes that.